In the Blueberry theme, the My Wish List screen is built from the same swipeable layout as the feed list. The wish list code looks for views under ids that the feed layout does not use, so the screen cannot find its own views and is likely to break or show up empty. Blueberry should give the wish list a layout of its own, and changing the feed layout should no longer affect the wish list. Separately, the simple layout-id accessors on the main templates should be Kotlin properties, not getter functions, across Blueberry, Substance and the other themes.

Right now `BlueberryMainTemplate.getMyWishListFragmentLayoutId()` returns `R.layout.fragment_swipable_layout_blueberry`. Its doc comment says the wish list reuses the feed list's swipeable layout, so changes to that layout affect both screens. That sharing is the bug. The wish list's views carry ids different from the feed list's, so binding against the feed layout probably fails to find them. The fix is to return a separate `R.layout.fragment_my_wish_blueberry` and reword the comment so nobody later "simplifies" the two screens back into one layout. That layout still has to exist with exactly the ids the wish list fragment looks up. I need to check those ids against the fragment's code rather than copying the feed layout's ids. The feed list keeps using the swipeable layout.

I'm also turning the constant layout-id accessors into properties: conversation item, chat search user, conversation and delimiter, purchase ingredient, appointment service and staff, app data, text link, and tab layout. Each value is a fixed resource id, and a property fits that better than a function. I'm using `get()` rather than a stored `val` so each one still evaluates on every access, exactly as the functions did. That means no change in behaviour or initialisation order. I'm leaving the other accessors in this class as functions for now. Some of them, like the checkbox drawable built from the brand colour, do real work, and the rest are out of scope. This covers `getMyWishListFragmentLayoutId` too: it stays a function, and only its return value changes.

This can't be done in one template alone. `AbstractMainTemplate` has to declare these members as abstract properties, or every `override val` fails to compile. Substance needs the same conversion. So does every other template subclass, which still needs a look. Kotlin callers that currently write `getTabLayoutId()` or `getConversationItemLayoutId()` have to switch to property access. Java callers, if there are any, keep the same getter names, so they should be unaffected. I need to search adapters, view holders and fragments for each of the old method names.

For tests, I want a check that Blueberry's wish list layout id is not the feed's swipeable layout. I also want to confirm that inflating the wish list fragment under the Blueberry template finds every view it binds. The feed list should still inflate the swipeable layout. For the property conversion, the values should still be the same resource ids per theme. Substance, for example, should still return one shared id for both the conversation item and the chat search conversation item.